When a live stream is reset to live, the seek bar stops updating. The player shows the paused state as expected, but the seek bar timer is thrown away, so progress freezes until a new controller starts. The reset should keep the seek bar timer running.

Right now `resetToLive` in the live controller calls `notifyPaused`, then disposes `playbackTimer` and sets it to null, then dispatches the PAUSE play state. The doc comment says the controller itself is kept, since it is live already, while the base class asks for the channel again with PLAY_CHANNEL. Disposing the timer leaves this kept controller with no seek bar ticks. Whether anything recreates the timer on this controller after a reset still needs a look. The PLAY_CHANNEL path builds a new live controller, so the old controller's timer is probably not brought back.

The fix is to stop touching `playbackTimer` in `resetToLive`. It still notifies paused and dispatches PAUSE, and the comment changes to say the timer is kept. I should check that keeping the timer does not leak or double-tick once a new controller takes over. The old controller's release or teardown path probably still disposes it, but I need to confirm that. A test should pin down that after `resetToLive` the timer is still non-null and not disposed, that the play state is PAUSE, and that the paused notification fires.